Many setValue calls across the code base pass a bare 2L as the access modifier, so a reader cannot tell that these writes deliberately skip access checks. The calls should name their intent through the framework's named modifier, with unchanged behaviour, so the code is easier to read and review.

In the reconciliation-task action, the copied filter gets its filtername through setValue with the literal 2L, and PLUSPCUSTOMER right after with 11L. The same bare 2L appears in many other classes, on setValue calls on Mbos and on MboValue objects. This class already implements MboConstants. I probably still need to confirm that NOACCESSCHECK in that interface equals 2, so that the named constant keeps the current behaviour exactly. If it does, writing MboConstants.NOACCESSCHECK instead of 2L makes the intent visible at each call site.

I am leaving the 11L on PLUSPCUSTOMER alone. It is probably a mix of flags, and splitting it into named constants is a separate question that needs its own check. Classes that do not implement MboConstants need an import of psdi.mbo.MboConstants. The int overload in the name-rule validator also has to compile with the constant. A test should check that the copied filter still gets its name without an access error, so the behaviour stays the same.